The box package depends on helper names that are moving or being consolidated, and this runnable still uses the old ones. It imports YuvUtil from the LanSongAe image package. It stores its single pending layer reorder as a LayerOrderMessage. It asks FileUtils2.newVideoPath() for both the encoder output path and the mixed audio/video path. Other classes in the package are switching to a single temp-path helper and to the new reorder message type, so this runnable has to follow or it will stop compiling. Recording, layer reordering and audio muxing should behave exactly as they do today.

This runnable keeps one pending layer move under changeLock. changeLayerPosition and swapTwoLayerPosition create it only when pendingMove is null, and the render pass consumes it. When recording starts, it takes an output path from FileUtils2.newVideoPath(), configures videoEncoder with that path and starts the muxer. When audio is mixed, it takes a second fresh path for the result of muxAudioVideo. On success it deletes the video-only file and the audio file. If muxing fails, the video-only file is reported as the result.

What drives this is the cleanup spreading across the package. DrawPadThread and ExtDrawPadCameraRunnable now build LayerMove, with the same two constructors: a layer plus an index, and two layers. FileFrameCache, FrameCache2, LSOAexCompositionRunnable and the others are folding createTempPath, createTempVideoPath, createTempAudioPath and newVideoPath into FileUtils2.newTempFilePath(). YuvUtil also moves from LanSongAe.image to LanSongAe.util. If I leave this file alone, it breaks once the old names go away.

I am doing a straight rename, not reworking the pending-move logic. The constructors of LayerMove match the ones this file already calls, and the consuming code reads pendingMove through the same local variable. Keeping the types and call shapes unchanged keeps the reorder semantics the same: only one move is held, and later calls before the next pass are ignored. One thing to confirm is that newTempFilePath gives a suffix the muxer and muxAudioVideo accept for MP4 output. The path now comes from a general temp helper instead of a video-specific one, so I need to check what extension it produces. ExtDrawPadCameraRunnable already feeds such a path to configureVideo and later to muxAudioVideo, which suggests it works, but the extension still needs a look.

I also need to confirm that YuvUtil keeps the same static API in its new package, and that nothing else in this file uses the old helper names. A test should record with and without mixed audio. It should check that the reported path exists and plays, and that the intermediate files are deleted only when muxing succeeds. A second test should queue changeLayerPosition and then swapTwoLayerPosition before a render pass and check that only the first move takes effect.